The share view for offers no longer compiles. It still calls the old accessor names: getVendor on the coupon model and getPerkType on the program config. Those models have since been renamed. Sharing an offer has to build again, with the link and title text unchanged.

Today getMainLink and getMainTitle read the vendor through coupon.getVendor(). The title also puts domainRepository.getProgramConfig().getPerkType() into the share text. The coupon and config models now use different names: getVendorModel, and getProgramType for the first slot of the title format. Other views are already switching to the same names, such as OfferOpenedView and CouponFilterSorter. So this class is just a stale caller, and the fix is to point it at the current accessors. I won't add adapters or keep the old names around as aliases, because that would leave two names for the same data.

The behaviour must not change. The link still joins the vendor id and the offer's getVendorId into the offer path, and the title keeps the same format string with the vendor display name in the second slot. The comment about the first slot should now say program type. The null assumption stays: the bound pair must have both halves set. A test should bind a known coupon/offer pair and check that the exact title string and link path come out, including the slot order.